Code that works with the report engine's viewing and drill features cannot get resource descriptions, output sources or drill actions from the injector today. Callers such as the document resource manager service need to receive these through Guice in the same way as every other report spec model type, rather than building concrete classes by hand. The wanted outcome is that asking the injector for the viewing resource-info, output-source factory and drill factory interfaces yields working implementations. This keeps callers tied to interfaces instead of to implementation classes.

ReportSpecModule's configure method binds a long list of report spec model interfaces to their implementation classes. The last of these maps formatting and visualization types such as ICustomFormatNumber and IFeedExpression. The viewing package has interfaces now: IResourceInfo, IReportEngineOutputSourceFactory, and IReportEngineDrillFactory in the drill subpackage. Nothing binds them. An injection point asking for one of them would probably fail, because Guice cannot construct an interface without a binding. IResourceManagerService takes an IResourceInfo in addResource and updateResource, so callers need a way to obtain instances.

My plan is to add three plain bind(...).to(...) calls at the end of configure. They map to ResourceInfo, ReportEngineOutputSourceFactory and ReportEngineDrillFactory from the impl viewing packages, and I will add the matching imports. I am choosing a simple linked binding, not a provider method or singleton scope, because that is the pattern the module already uses for its model types. ResourceInfo holds mutable state (content, name, release mode), so each injection must get a fresh instance, which the default unscoped binding gives. The factories look stateless and could be singletons, but I am keeping them consistent with the rest of the module.

I still need to check that each implementation class has a constructor Guice can use: either a no-argument one or one marked with @Inject. I also need to confirm that nothing else binds these interfaces, because a second binding would cause a duplicate-binding error. A test should build an injector with this module, request each of the three interfaces, and assert that the instances are non-null and of the expected implementation types. It should also check that two requests for IResourceInfo return distinct objects.